The red-packet screen still uses bare numbers where Android offers named values. It opens the "config" preferences with mode 0, and the logout dialog checks for button -2. Readers have to know the framework's numbers to follow the code. This screen should be brought in line with the other activities, which are getting the same cleanup, without changing what it does.

In MoreMyRedPacketAct, onCreate opens the "config" preferences with mode 0 and reads USER_ID from them. The logout listener on txtOut opens them again with 0 and tests `which==-2` before it removes USER_ID and AUTO_LOGIN_PERSON. Both numbers are correct. 0 is MODE_PRIVATE, and -2 is DialogInterface.BUTTON_NEGATIVE. Still, nothing in the code says so, and a reader could easily take -2 for "cancel" and decide the logout branch is wrong. Other activities are also swapping their literal Toast durations and preference modes for the framework constants. This file should match them.

This is a pure readability change, and the values stay the same. onCreate runs inside the Activity, so MODE_PRIVATE resolves there without a prefix. Inside the anonymous listener I'll write Context.MODE_PRIVATE, which is explicit and doesn't depend on the outer class. The file probably needs a check that it imports Context. The negative-button check stays on the same branch, so the logout action stays tied to whichever button the dialog setup puts in that slot. A test should confirm that pressing that button still clears the USER_ID and AUTO_LOGIN_PERSON keys.